The helper that returns the app's package name in AppUtils is called getPackageName2. The trailing "2" is unclear and suggests a second variant exists. It should carry a plain name so callers such as the NetService interceptor that sets the mars-package-name header read clearly. Header behaviour must not change.

Right now the NetService request interceptor checks for a POST with a non-null AdConfig.getChannelId() and a non-null AppUtils.getPackageName2(context). In that case it sets mars-user-id and adds mars-package-name from the same helper. The helper returns mContext.getApplicationContext().getPackageName() and has its own exception handling. The problem is only the odd "2" suffix, not the logic. I'm renaming the method to getPackageName rather than adding a new one beside it, because keeping both would leave a duplicate that drifts.

Every caller has to move to the new name. Here that means both calls in the POST branch, the null check and the header value. Other callers probably exist elsewhere in the project and each one needs a look, or the build breaks. The name getPackageName could clash with a same-named method in a class that also calls it. Since this one is a static on AppUtils and takes a Context, that is probably fine. A test should confirm that a POST still carries mars-package-name with the application's package name, exactly as before.